The server misreads the port list it gets back from the remote side. It treats the whole receive buffer as filled no matter how many bytes actually arrived, and each new read overwrites what came before. So a reply split across several packets is lost, and stale or zero bytes end up in the parsed result. Separately, several file writes and reads leave streams open when an exception is thrown. Port discovery should be reliable, and file handles should always be released.

In the port discovery loop, `sl.in.read(b)` is called and its return value is thrown away, because `count` is then set to `b.length`. Every pass reads into the start of the 16384-byte buffer again, overwriting earlier data. The newline search then runs over the full buffer, including bytes that were never received. A reply arriving in pieces is garbled, and an end-of-stream return of -1 goes unnoticed, so the loop keeps spinning until `noTimes` passes 200. I plan to read with an offset, `read(b, count, b.length - count)`, add the result to `count`, and only search `b[0..count)` for byte 10. A negative return should throw the same "Unable to determine available ports" exception. One edge case still needs a look: if the buffer fills, the remaining length becomes zero and read returns 0, so the loop falls back on the `noTimes` limit. I would rather note that than change the limit here.

For the streams, writes to the PCL and PDF temp files and the channel read on `inputStream` all skip `close()` when an exception happens partway. Wrapping each operation in try/finally keeps the existing catch blocks and the Java level the code already targets, so I prefer it over reworking the methods into try-with-resources. The config load and store elsewhere get the same treatment.

Tests should feed a mock input stream that delivers the port line in several chunks and check that it is put back together correctly. They should also check that an early end of stream raises the exception instead of looping.